The publish journey tests cover too little of the capture, gallery and multi-publish screens. The camera test takes two photos, only checks that the text "2" appears somewhere on screen, and carries a name that promises video recording it never does. Nothing checks the gallery's refusals (an empty selection, more than twenty photos, a full disk), publishing several photos with captions after dropping one, or discarding a captured photo from the upload session. These flows are what users touch most, so regressions in them should fail a test rather than reach users.

Right now `j34_takesPhotosAndRecordsVideo` shoots twice on a fake camera. It then waits until `Host.text(capture)` contains "1" and later "2". That is a substring check. A "1" or "2" anywhere on screen, in a title or a date, passes it, so the test proves very little. It also never records video, so the name is wrong. I'm renaming it `j34_takesPhotos`. I'm also adding a `shows` helper that splits the screen text into lines and looks for an exact line. That lets me say properly that "Library" is showing before the first shot, and that after two shots "2" and "Next" are showing and "Library" is not. Then I follow "Next" into `PublishMultiPublishActivity` and count the "Album: Snap Party" occurrences: a split length of 3 means two rows.

To check the upload session directly I need the album's event id. `openAlbum` currently passes the result of `Host.album` straight into `Host.signIn` and throws it away. I'll keep it in an `eventId` field. A small `queued` helper then counts the `PotentialUpload`s in `UploadService.uploadSessions()` whose `uploadInfo.event_id` matches. Filtering by event matters because the sessions are static and could hold uploads for other albums. The camera test should then see 2 queued. The discard test should see 1 before Cancel and 0 after choosing "Remove" in the confirmation dialog. At that point the capture screen should show "Library" again and no "1".

The gallery tests need a way in that doesn't depend on the camera. `openGallery` taps the third nav-bar item, opens the capture screen and then the gallery. It waits until the `GalleryRecyclerView` adapter lists at least n items. It hands the capture activity back through a one-element array, because later steps close the gallery back onto it. Rows of a RecyclerView only exist once they are laid out. So `row` scrolls to the position, settles until `findViewHolderForAdapterPosition` is non-null, and returns the item view. `pick` uses it to tap cells, and the multi-publish test reuses it on `PublishRecyclerView` to reach each row's `EditText` and its remove `Icon`.

For the refusals I seed 21 photos. Tapping "Upload" with nothing picked should show the toast "Please select at least one photo" and leave the gallery open. Picking all 21 should hit "We're sorry, you can only upload 20 images at a time" and leave the counter at " (20)". I then deselect one and register zero free space with `ShadowStatFs`. Reselecting should give the disk-space message and stay at " (19)". That last count shows the refused pick was not added. The `toast` helper resets `ShadowToast` after reading, so one toast can't satisfy the next assertion.

The multi-publish test picks three photos, uploads them and captions the rows "Row 0" to "Row 2". It removes the third row and waits for the row count to drop. It publishes, runs the service, waits for the screen to finish and closes back to the album. The server store should then hold "Row 0" and "Row 1" as published, and nothing captioned "Row 2". That pins down that removal actually drops the upload and isn't just hiding it.

Edge cases are mostly about timing. Every wait goes through `Host.settle` with a timeout, and the final checks of j34 and j39 are repeated outside the settle so a failure is reported clearly. The `all` view collector I'm adding skips non-visible subtrees, so hidden buttons don't count. I still need to check that the existing `find`, `tap`, `button` and `tapDialog` helpers behave the same way for these screens.